Turning an app's switch off or on in the picked-apps list on the mode selection screen is not seen by the full app list. The next tap on that app in the full list acts on the old state and toggles it the wrong way. Both lists should always agree on each app's current switch.

Both lists toggle an app by reading proxySwitch from their own in-memory copy and writing the opposite value with updateAll. The full-list handlers read allApps[position], or filteredApps while searching. The picked-list handlers write to the database and rebuild their adapters from a fresh query, but they never refresh allApps. So after a switch is turned off in the picks, allApps still holds "1", and the next tap on the full list writes "1" → "0" when it should turn the app back on. I plan to assign allApps from the fresh LitePal query in both picked-list branches, rather than re-querying the single row on every full-list tap. That keeps one source of truth and matches how the full-list branch already reloads.

There is a related ordering issue. The full-list handlers clear app_search before allApps is reloaded. If the search box's text watcher rebuilds its data from allApps, which probably needs checking, it sees stale data. I will move the clear so it runs after the reload.

The test should turn an app on from the full list, turn it off from the picks, and check that the count of rows with proxySwitch=1 is 0. It should then tap the full list again and check that the count is back to 1.